On a friend's profile screen, the delete-friend entry in the toolbar menu can stay hidden even though the chat button appears once the profile loads. Friends should always be able to see the delete option. A test should confirm it becomes visible.

In PersonalInfoActivity the profile response sets isFriend when relation is 2 or 21. The comment there says isFriend drives both the chat button and the delete menu item. The chat button follows, probably via updateActionButtons, but the options menu is likely built before the response arrives, while isFriend is still false. Nothing asks for the menu to be rebuilt, so the delete item keeps its stale visibility. The simplest fix is to call invalidateOptionsMenu() right after isFriend is assigned. The menu callbacks then run again and read the new value. I prefer this to poking the menu item directly, because the visibility logic stays in one place.

In PersonalJobsTest, clickMenuItem on the shadow would fire even on a hidden item, so the existing test can't catch this. After waiting for rl_chat to become visible, I'll idle briefly so the menu rebuild runs. Then I'll assert that user_center_delete is visible in the toolbar_user_center Toolbar's menu, before the test taps chat and deletes.